In the entries history list, an entry with more than one image field only shows the images of the last such field, because each one overwrites the earlier paths. Field values containing characters like "<" or "&" also display wrongly. All images should appear, and text should show literally.

Today, when the loop over an entry's fields reaches an image field, it splits the value on ";" and passes the resulting list to setEntryImagesList on grouppedDOperationHistory. A second image field in the same entry replaces that list, so only the last field's images survive. I will build a fresh ArrayList, first copy in whatever getEntryImagesList already returns (it can be null for the first image field), and then append the new paths. A mutable copy is needed anyway, because Arrays.asList gives a fixed-size list that cannot be added to. Merging in place, without the null check, would fail on the first image field.

For text fields, the value goes straight into fieldsStr, and getView probably parses that text as HTML. I will run the value through Html.escapeHtml, keeping null as null so the appended text stays the same as now. Names and the surrounding markup stay unescaped. Tests should cover an entry with two image fields and a value containing "<b>" or "&".